Asking the reading pager for a page doesn't behave as expected. smoothScrollToPosition only tells page listeners and never moves the list. scrollToPosition reports whatever page is showing before the jump lands. Both should move to the requested page and report that page, so the saved current page stays right.

In the snap helper, a drag released without a fling can settle on a page other than the one centred at touch down. QNRecyclerView does not see that settle, so the helper reports it by calling rv.smoothScrollToPosition(position). That works today only because QNRecyclerView's smoothScrollToPosition is really just a notifier. Once that method calls super.smoothScrollToPosition and actually scrolls, this call would start a redundant smooth scroll from an already idle, already centred list, just to get a notification out.

So the helper needs a call that reports the centred page without moving anything. I plan to use QNRecyclerView.adjustPositionX with zero velocity, which tells its page listeners of the centred page. This requires casting rv to QNRecyclerView. I should check that this scroll listener is only ever attached to a QNRecyclerView. The guard on flung and positionOnTouchDown stays as it is, and the class comment needs updating to match.

A test should pin down that scrollToPosition(600) reports 600 at once and shows it after layout. It should also check that smoothScrollToPosition(598) reports 598 and really settles there, idle. Ideally another test would confirm that a slow drag onto a neighbouring page still reports that page.